An account that logs in with no campus lands on a bare placeholder screen that only shows what it was opened with, so the user cannot create a campus. They should be able to name a new campus there, save it, and go straight into the app.

Today CreateCampusActivity_V and CreateCampusActivity_H are ExtrasActivity subclasses, and their Companion.start opens them with a plain Intent. The login routing calls Companion.start when the account has no pending campus, so the user reaches a form that does nothing. The existing test only checks that the routed screen's class is CreateCampusActivity_V. The real name-and-submit form is CheckCampusInfoActivity_V and its _H sibling. Rather than build a second form, I keep the Companion.start names the login flow already calls and have them launch CheckCampusInfoActivity with a null code, meaning no campus is being created yet. Both classes then stop being activities. The activity is cast to BaseActivity, so I probably need to confirm that every login caller passes one.

The test should route "wangfang" after login and expect CheckCampusInfoActivity_V. It should type a name into name_edit_tv, submit, and check that the main screen opens. It should also check that the stored campus with that name has an empty instCode, because no code was passed in.